Locals that are read through the composer, such as LocalDensityHolder.key in the personal settings screen, are held in variables typed as the concrete DensityLocalKey class. Call sites should depend only on the general CompositionLocal abstraction, so that the key's concrete class can change without touching every consumer.

In PersonalSettingsScreenKt, the text-click block reads LocalDensityHolder.key into a local typed as DensityLocalKey and then passes it on to be consumed. The same pattern appears in many other consumers. One of them even uses a different concrete name, LocalKey, for the same kind of density local. That spread ties each call site to one implementation class. The code only ever passes these keys to consume, so the general androidx.compose.runtime.CompositionLocal type is all it needs. I am widening the local's declared type to CompositionLocal and importing it. The value and its use stay as they are.

I could instead unify the concrete classes, but that would touch the key implementations rather than the callers. The field declarations themselves should also be widened: StyleResolver.LocalStyles and AsyncExecutionHelper.executorKey keep constructing a DensityLocalKey but expose it as CompositionLocal. Because DensityLocalKey is assigned to a CompositionLocal, it must be a subtype. The casts after consume, for example to Density, stay as before. A test only needs to confirm the screen still compiles and renders with the same density-dependent padding.